When the ad-bearing dialog in the watermark photo editor is dismissed, the native ad frame is emptied, so the next time the dialog opens its ad slot is blank. Users who still see ads should get a fresh native ad on every later opening of the dialog.

Right now, when ads are not disabled (the "isAdsDisabled" preference is false), AddWatermarkActivity attaches an anonymous DialogInterface.OnDismissListener to the dialog. On dismiss it calls removeAllViews on nativeFrameLayout if that is non-null. That empties the frame, but nothing loads a replacement, so any later showing of the dialog probably has an empty ad area. I want dismissal to also prepare the next ad: clear the old view and request a new native ad.

Instead of making the anonymous class bigger, I'll move the behaviour into a named NativeAdDismissListener that takes the activity. That way the ad-reload logic is kept in one place and could be reused by other dialogs. With the inline class gone, the DialogInterface import is no longer used and goes away. The listener is still attached only when ads are enabled. It still needs to handle a null frame, and it probably should avoid loading once the activity is finishing. Holding the activity reference may also need care. A test should check that dismissing with ads enabled triggers a new load, and that no listener is attached when ads are disabled.